In the device log list, releasing a pulled-up footer always starts another page load, even while an earlier load is still in progress. This can bump the page number twice and fetch overlapping or duplicate pages. While a load is running, releasing the footer should not start a new one.

Right now, when the footer is released, the code computes loadMore from the item count, the group position and the footer's bottom margin. As the comment says, both branches end up firing a load: the first calls loadMore(++pageNum) when pullLoadEnabled is true, and the else branch resets the footer state before loading. Neither checks whether a request is already in flight. So a quick second pull increments pageNum again before the first page arrives, and pages are probably skipped or duplicated.

I'll guard the release path with the existing loading field and put it ahead of the current if/else. When a load is running I only log pageNum at debug level and do nothing else. I'd rather skip the whole block than add the check to each branch, because both branches trigger a load anyway. I also update the comment to say the load is skipped while one is still running. Something still needs to confirm that loading is set when a load starts and cleared when it finishes or fails. If it isn't cleared, paging would stall for good. A test should hold loading true, release the footer, and check that pageNum doesn't change and loadMore isn't called.